Calls to MessageDialog.showDialog across the action wizard panels and the data manager pass bare numbers like 1 and 0 for the message kind and button set. Readers cannot tell what sort of dialog appears. Each call should say plainly which kind of message and which buttons it shows, and the dialogs should look and behave exactly as they do today.

In this panel, checkField warns with FIELD_WARNING when the selected field is already in cookie.insertVector. checkTable warns with TABLE_WARNING when the table does not match. Both call MessageDialog.showDialog(ActionWizard.wizard, 1, 1, ...). The same 1, 1 pair shows up in Update, SelectGroup, SelectOrder, SqlParser and the limits check. DataManager passes 0, 1 for its error dialogs. The magic numbers hide what each call means. I'll swap each one for the named constant on MessageDialog whose value it matches: INFORMATION_MESSAGE and OK_OPTION for the 1s, ERROR_MESSAGE for the 0. I'll use MessageDialog's own names rather than borrowing JOptionPane's, since the class defines its own scheme.

Before editing, I still need to confirm that INFORMATION_MESSAGE is 1, OK_OPTION is 1 and ERROR_MESSAGE is 0 in MessageDialog. If any value is different, the dialog's icon or buttons would quietly change. The return values and the checks around them stay as they are. There is no new behaviour to test, so a compile plus one look at each warning dialog should be enough.